The status action keeps copying the inherited message bundle field into a throwaway local called msgBndl before it formats messages 2017 and 2326. This happens in several places: the invalid-service paths of the service status loop, the disabled-service notice, and the existence check that throws a FrameworkException. The copies add noise and make the message code look more involved than it is. It should read the field directly, with every message and every outcome left exactly as it is.

Right now, each place in StatusAction that reports a bad or disabled service declares a local MessageBundle msgBndl, assigns it m_msgBndl, and calls getMessage on it. That covers the null service config case, the ServiceException catch, the disabled-service notice when displayDisabled is set, and the existence check before executeService. The local is never reassigned and never used for anything else, so it only adds a line and an extra name. This matches a broader tidy-up of the action classes, where constructors stop writing the fully qualified MessageBundle type and the ORA- line builders use LINE_SEPARATOR.

I'll call m_msgBndl.getMessage directly at each of these sites. The message ids stay the same, and so do the boolean flags (true for 2017, false for 2326) and the argument arrays, including the dbName from the 'd' option. Output.msg still runs. The statusServiceResult2OEM calls that keep the service results aligned with their header indices are untouched. The thrown FrameworkException still carries the same text. I could pull the repeated 2017 formatting into a helper, but with only three call sites that would go beyond a cleanup and hide the differences between throwing and printing. After the change, the MessageBundle import is probably still needed elsewhere in the file, and that needs a check before anything is pruned.

Behaviour should not change at all. A test should pin down two things. An unknown service name produces the 2017 text and a null-filled result at its index, and in the existence check it aborts with a FrameworkException holding that text. A disabled service prints 2326 only when disabled display is requested.